The membership screen's list code pulls its shimmer, empty-state and spacer composables from a shared singleton object, but they are named lambda1 through lambda9. At each call site it is impossible to tell whether an item is a filter-chip placeholder, a card shimmer for the personal or corporate list, or an empty section. That makes the loading and empty-state branches hard to review and easy to wire up wrongly. The entries should have descriptive names, and rendering behaviour must stay exactly the same.

Today the personal and corporate membership builders and the status-filter section pass MembershipScreenSingletons.lambda2, lambda3, lambda4, lambda5, lambda7, lambda8 and lambda9 into items() and item(). These are object vals, so the instances stay stable across recompositions. That is a good reason to keep them where they are and not go back to inline lambdas. The only real problem is the names. lambda3, lambda5, lambda7 and lambda9 all render a full-width MembershipsCorporateCardShimmer. lambda4 and lambda8 are plain empty sections. lambda6 is the one carrying the server-connection failure fallback, and only its KDoc says so.

I'll rename each val after its role and where it is used. That gives filterChipShimmer, personalCardShimmer and personalAppendShimmer, then corporateCardShimmer and corporateAppendShimmer, then personalEmptySection, corporateEmptySection, serverErrorSection and spacerItem. I'm keeping separate personal and corporate vals even though their bodies are identical. Merging them would tie the two lists together, and this is meant to be a pure rename. The KDoc that refers to lambda4 and lambda8 also has to be updated.

In this file every call site switches to the new name. The item counts stay as they are: 5 for the chips and 8 for refresh and append. The branching on LoadState stays as it is too. Other references to the old names elsewhere, probably for spacerItem and serverErrorSection, still need a look so the build doesn't break. There is no behaviour to test beyond compilation. An existing screenshot or UI test of the loading and empty states should still pass unchanged.